The combo editor reads and writes component orientation with the bare numbers 0 and 1, and a comment has to explain what "orientation 1" means. Readers cannot tell which Swing orientation is meant without looking it up. The direction handling should say horizontal and vertical by name, so the code reads clearly and behaves exactly as before.

Under DIRECTION, ComboEditor fills the combo with translated "Horizontal" and "Vertical" items. It selects index 1 only when the Orientable's getOrientation() returns 1, and otherwise leaves the default index 0. When the value is applied, index 0 calls setOrientation(0), index 1 calls setOrientation(1), and any other index does nothing. The behaviour is fine. The trouble is the literals, which hide that these are Swing's SwingConstants.HORIZONTAL (0) and VERTICAL (1). I am doing the same cleanup in other classes, with close operations, option pane message types and mouse masks.

I will import SwingConstants and use HORIZONTAL and VERTICAL in the comparison and in both setter calls. Because the constant values match, nothing changes at runtime. An orientation value other than 0 or 1 still leaves index 0 selected, and the comment will now say "a vertical orientation" instead of "orientation 1". I will not turn the comparison into a mapping from index to value. The explicit switch, with a default that does nothing, is easier to read. A test should check that vertical selects index 1, that other values keep index 0, and that choosing each index sets the matching constant.